The startup tasks pass around an Object[] named `steps`, but that array holds recorder instances and intermediate objects such as maps, lists and sets, not build steps. The name misleads anyone reading these classes. The array should be named for what it holds, consistently across every startup task.

Right now each startup task's `deploy` allocates an `Object[] steps`, sized to the slots it needs. It passes the array to `deploy_0`. There, index 0 gets a new `ArcRecorder`, and later indices hold objects like a `HashMap`, a list of command-line args or a set of config class names. Calls then cast those slots back out. Since `setCurrentBuildStepName` is also called in the same method, the name `steps` suggests the array tracks steps, which it does not. I'm renaming it to `values` in both the allocation and the `deploy_0` parameter, along with every indexed read and write.

This is a pure rename. Array sizes, slot indices, casts, the context keys like "proxykey25", and the call order stay as they are. The same rename has to land in the other startup task classes, and probably in whatever emits this code, so they stay uniform. A test should check that generated output uses `values` and that behaviour, such as the bean container reaching `handleLifecycleEvents`, is unchanged.